Each time the doctor screen's fragment builds its view, it creates four new tab children and adds them to the activity's fragment manager. After a view recreation or an activity restore, the children left over from before are still there. They stack on top of the new ones in the tab container, and a tab switch only shows or hides one copy of each. Each tab should exist exactly once, and any existing instance should be reused so it keeps its state.

Right now initData unconditionally constructs DocFragment1 through DocFragment4. It then adds all four to R.id.doc_fragments through getActivity().getSupportFragmentManager(), hides three and shows the first. The adds carry no tag, so later calls have nothing to look the children up by. Because the activity's manager is used, not the child manager, those fragments outlive this fragment's view. Probably the activity's manager also restores them on recreation. Every further initData call then adds a second set, and the old ones stay attached and visible under the new ones.

The container is R.id.doc_fragments. I will give each child a stable tag built from its tab index, "doc_tab_0" through "doc_tab_3". Before creating anything I look each one up with findFragmentByTag and construct a new one only when the lookup returns null. Then I add to a single transaction only the fragments whose isAdded() is false, and apply the same hide/show of fragment1 versus the others. Moving everything to getChildFragmentManager() would be cleaner. But the tab-switch code and the broadcast handler probably assume the activity's manager, so switching managers means checking every transaction in the file. Reusing by tag keeps the change local. The fragments array order must match the tag indices, because the tags are derived from the loop index.

A test should recreate the host (rotation or don't-keep-activities) and then assert two things. The container should hold exactly four children, and the tab that was selected should keep its state across hide/show.